The class that fills the home screen's location list uses field and parameter names that do not describe what they hold. The first two sections are named "picked" and "recent", but they are really storage volumes and standard folders. The flags read as accessibility states, and the last button is called "add from camera" when it opens settings. The class comment and inline comments talk about "list b" and a "protocol flag b". This makes the section order hard to follow and easy to wire wrongly. The names and comments should match what each section and action is, and the list's output should stay exactly the same.

Right now NetworkListContent builds the home list in a fixed order. It starts with two DeviceFolderRow sections fed from the `picked` and `recent` lists. Next comes a "picked-header" section made of the entries in `items` whose kind is LocationKind.PICKED, plus an optional add button. After that it shows either the remote locations with a "network-add" button, or, when `fileOps.internetAllowed` is false, the noNetworkNote item. Bookmarks follow when `b` is non-empty. The list ends with four trailing items: a divider, a permissions button, a button wired to `onAddFromCamera`, and AboutContent. The logic is fine. The names are the problem.

The names disagree with what the code does. The first two lists are not "picked" or "recent". The real picked folders are the PICKED-filtered subset of the places holder, so two different things share the word "picked". `pickedAccessible` is passed to the picked SavedFolderRow and to NetworkLocationRow. `networkAccessible` goes to NetworkLocationRow and AddNetworkLocationButton. From what those rows and the add button do with the flags, they are probably the removing and editing states, not accessibility flags. The third HomeTextButton opens settings, not the camera. The comments make this worse: "protocol flag b" is really `kind.isRemote`, and "list b" is the bookmarks. So I'm renaming: `storage`, `folders`, `onAddFolder`, `open`, `places`, `removing`, `editing`, `openPermissions`, `openSettings`. The locals become `pickedFolders`, `networkLocations`, and `bookmarkKeys`, with matching names for the rest. The `footerHeader` local only holds the divider, so I'll pass HomeScreenSingletons.divider directly.

I could leave the names alone and only fix the comments, but then every reader still has to translate field names in their head. I could also restructure the list into a table of section descriptors. That would touch the key and type tags and the `st` ids, and those affect item identity in the lazy list. A rename that keeps every key tag, type tag, `st` id, and call order the same is the smallest change that fixes readability.

The constructor keeps the same parameter count, types and positions. Callers that pass arguments by position don't need to change. The fields are public and final, though, so renaming them breaks any code that reads them directly. I still need to search the project for reads of `.picked`, `.item`, `.items`, `.pickedAccessible` and the other old names, and update anything I find. I also need to check that the argument order at the construction site really matches the new meanings. If the second flag there is actually the editing state, the names now make that clear.

Edge cases stay as they are. The picked section still appears when `onAddFolder` is non-null or `pickedFolders` is non-empty, and the add button still needs a non-null action. The bookmarks header is still gated on a non-empty `b`. The no-internet branch still adds only the note. The ud1 bytes 0–4 and the hm tags 5–9 are unchanged, so item keys stay stable and scroll and animation state are kept. I'll update the class doc to list the real sections: storage volumes, standard folders, picked folders, network header and locations, bookmarks, then the trailing items.

A test should pin down that the emitted sequence is identical. Run it against a recording scope: with and without internet, with and without `onAddFolder`, with empty and non-empty picked entries, and with empty and non-empty bookmarks. Assert the order of calls, the counts, the header keys ("picked-header", "network-add"), and that each row's content receives the expected action and state objects. In particular, `editing` should reach AddNetworkLocationButton, and `removing` should reach the picked SavedFolderRow.